The view binding classes, including ViewJlChipGroupBinding, implement ViewBinding but do not hold their root view, so callers cannot get it from the binding. Each binding should keep the root it was bound to and return it, so it honours the ViewBinding contract and callers can attach or inflate through it.

Right now ViewJlChipGroupBinding's constructor takes only the ChipGroup. bind() looks the chipGroup up by ID inside rootView, and if the lookup fails it throws a NullPointerException naming the missing resource. The rootView is dropped once the lookup succeeds, so the binding cannot supply the root that ViewBinding's getRoot() promises. I'll keep rootView in a private final field set through the constructor, return it from an overridden getRoot() marked @NonNull, and have bind() pass it in. I am not reusing chipGroup as the root. Here the ChipGroup is found by ID, so it is probably a child of the root rather than the root itself.

The public constructor's signature changes, so any direct callers probably need updating. I'll check for them. Many sibling bindings need the same fix, including ones that bind no views at all. A test should bind a layout and assert that getRoot() returns the very same view passed to bind(), not the chipGroup. It should also check that a missing ID still throws with the resource name.